In the Customers tree view, when a customer is created in another session and the tree is redrawn after a right-click on a node, the new customer's node shows up but the tree icons do not load. Their addresses arrive wrapped in quotes, and the browser console logs a 404. The redrawn tree should show its icons correctly, and a test should guard against this regression.

The existing Chromium test opens Actions > Customers (tree) and waits for customer 95's node. It then right-clicks that node, checks that the popup's Cross references item is displayed, and uses Cross references > order to reach the orders dated 05/06/2020 and 06/06/2020. It never makes the server redraw the tree, so the path where the icon addresses come back quoted is never exercised. To trigger it, I create customer "99" named "Ben" through the existing `customer` helper, which probably uses a separate session. I do this after the tree is displayed and before the context click, so the click's round trip carries the updated tree back.

After the popup is visible, I wait until the element with id `Root_icon` is displayed and a node whose normalized text is "99" is displayed. The 99 check proves the redraw really happened. The `Root_icon` check pins down the icon rendering, on the assumption that a broken image reference leaves that element not displayed; whether that holds in Chromium still needs a look. The rest of the test stays as it is, still ending in the order rows. The Javadoc needs to be updated to describe the new step and the earlier quoted-address 404. The fix for the quoting itself lives in the rendering code, not in this test.